The app never starts Urban Airship push at launch, so push notifications don't work unless some screen happens to touch the SDK first. Push should be ready from process start, driven by the Autopilot class that the manifest names, so every launch path receives notifications.

Today the Application's onCreate sets up Timber logging and the Calligraphy font through ViewPump, then records the online flag from Utils.isInternetAvailable(). Nothing in it starts Urban Airship. The manifest is meant to name an Autopilot subclass, and that class only runs when something calls takeoff. I could leave this to the first screen that uses push, but then launches through a receiver, a service or a notification tap could reach the SDK before it is ready. Calling Autopilot.automaticTakeOff(this) at the end of onCreate, after the existing setup, fixes that. The call reads the manifest entry and runs takeoff once, and repeated calls should do nothing.

The Autopilot subclass, its manifest meta-data and the airship config all need to exist and match. I still need to check that the class name in the manifest matches the real class. The class comment should also list push among the things the app starts. A test should check that after Application.onCreate the UAirship instance is taken off, and that a second call does not throw.